The SDK's tests run against an in-process local IM server, but several server-driven flows cannot be exercised today. There is no way to test that a user coming back online receives messages sent while they were away during a full history sync. There is no way to test that text containing a banned word is stopped and reported back to the sender, that group membership changes and announcements are pushed to members, or that a recalled notification is announced to the client. SDK state also carries over from one test to the next. These flows need test coverage so regressions in them are caught.

Right now the test class initialises the SDK once per test in its setup. It builds an MXConfig with the deleteSendFailedMessage extension, calls MXSdk.init, and then drains pending work with idle(). Nothing runs after a test, so whatever that initialisation sets up stays alive into the next test. Each test picks its own app id through user(n, name), which keeps server-side data apart, but SDK-level state is not reset. I want an @After method that calls MXSdk.unInit(null) and then idle(), so each test starts clean. That matters more once more tests register push listeners that could otherwise fire into a finished test.

The larger gap is on the server side. LocalImServer can already create groups and channels and deliver notifications, but it cannot simulate word bans, offline sync, member churn, announcements, or notification recall. I will give it the hooks the tests need: banWord, changeGroupMember, setGroupAnnouncement and recallNotification. The SDK side then has to route what the server produces to the existing listeners. That covers the message-audit result listener, the sync event and unread single-message listeners, the group event and announcement listeners, and the notification cancel listener. I still need to check how each of those dispatches today.

For the sync test I use a new app id, 7, so nothing from the other tests leaks in. Alice sends one clean message and one containing the banned word. The audit listener must report exactly the banned message's clientMsgId, nothing for the clean one. Then Bob runs synchronizeAllHistoryMessage(true, …). I expect the ordering 1, "progress", the clean text, then 2. I read those integers as the sync-start and sync-end event codes, though that still needs confirming against the event enum. The banned text must never reach Bob's unread list. The callback's onSuccess must fire, and onError must not set a code.

The group test already checks the member count for g1, which is created with alice, bob and carol, and today it expects 3. With dave added through the server before the queries run, the count has to become 4. Bob should also get a group event and then the announcement text "raid at nine", in that order. I expect event type 2 for the member change, but I want to confirm which constant that is. The members page still returns 2 users with hasMore set, so the paging assertions keep their values. The search assertion keeps its value too.

In the notification test, I register a cancel listener after the first notice has arrived. The server recalls that notice by its msgId, and the test then marks the notifications as read. The listener must receive exactly that msgId once, and the unread total still ends at 0. An edge case is a recall and a mark-read racing each other. Because both are queued before idle(), the assertions check the state only after everything has drained.

I am adding these to the existing test class rather than writing separate ones. The helpers user, result and idle already model the two-client flow well. The new hooks only extend the fake server and add no test-only paths into the SDK. The tests should pin down ordering, because listeners fire asynchronously and a list comparison catches both missing and extra callbacks.